The protected field on BaseFragment that holds the app's AppPrefs instance is named appContext. Anyone reading a subclass such as AddSignatureFragment will take it for an Android Context. It is not one. It holds preferences and user state: pen width and color codes, the signature file path, login status, the profile. This misleads readers and invites misuse. The field should be named for what it is, consistently across BaseFragment, its injector, and every fragment that reads it, including doc comments that mention it. No behavior should change.

BaseFragment declares a protected AppPrefs field called appContext. FragmentInjector fills it through a static setter named setAppContext. AddSignatureFragment uses it for several things. It checks hasSignature and decodes the file at getSignaturePath in onResume. It deletes or updates the signature path in handleSaved, depending on whether the pad is empty (signaturePad.b()). It hides the hint when a signature exists. It reads getPenWidth and getPenColor in initViews, and writes both back in updateMenuIcon. The class doc comment also says the codes live "in appContext". None of this logic is wrong. The trouble is only the name, which suggests an Android Context on a class where getContext() and getActivity() are also in play.

I could leave the field alone and add a second, better-named accessor. That keeps two names for one object, so I'd rather do a straight rename to appPrefs. The rename runs through the BaseFragment declaration, the injector method and its parameter (which becomes setAppPrefs), and every subclass that reads the field. Those include ContactUsFragment, SettingsFragment, DebugMenuFragment, AboutFragment, PersonalizeProductFragment, PreviewFragment, LiveChatFragment, ContactUsFormFragment and CardOrderHistoryDetailFragment. Comments that name the field, like the ones in AboutFragment and CardOrderHistoryDetailFragment, should change too so they stay accurate.

Because the field is protected, any subclass I miss will fail to compile. That is a useful check. The exception is code that reaches the field by reflection or string name. I still need to look for that, and for callers of setAppContext outside the fragments, such as the injection wiring, which probably calls it by name. A local variable or parameter named appContext in some subclass would shadow nothing after the rename, but I should make sure no method-local appContext meant something different.

Nothing here changes runtime behavior, so a full build is the main check. A small test on AddSignatureFragment would still help. After the setter injects prefs with a stored pen width and color, initViews should pick those values up. Saving an empty pad should clear the signature path. That confirms the injected instance still reaches the renamed field.